The sessions list observer is owned by an oddly named intermediate holder object and reaches into it through an unclear `this$0` field to find the fragment's adapter. It should hold the SessionsListFragment directly, making the ownership readable and consistent with the other list observers being tidied.

Today SessionsListObserver takes an `_sessionsListObserver$2` as its owner. In onChanged it goes through `owner.this$0.sessionsListAdapter.getValue()` to reach the fragment's lazily held adapter, casts it to SessionRowAdapter, and calls submitItem with the emitted list. The holder type exists only to point back at the fragment, and the class also declares a type parameter T that it never uses. I'll make the owner a SessionsListFragment, drop the unused generic, and pass the fragment into the constructor.

The fragment's adapter field isn't a clean Java-facing accessor, so I'll expose a static getSessionsListAdapter(fragment) on SessionsListFragment. That matches the getDocumentsListAdapter call the documents observer already uses. Whoever creates this observer has to pass the fragment itself rather than the holder, so those call sites still need a look. A test should check that each emitted list reaches the adapter's submitItem unchanged.